The commodity detail screen doesn't build cleanly against the shared networking layer the rest of the app now uses. It still imports the request and response helpers from an older per-module package. It also calls a request-body helper, two RxJava scheduler references and a popup show method whose names are unclear and don't match the libraries' public APIs. Please move this screen onto the shared networking package and the libraries' public API names, with no change in behaviour. Loading the product detail, loading the cycle-SN list and opening the exchange and purchase popups should all work as before.

Right now `CommodityDetailActivity` does three things. It fetches the commodity detail for the `productNo` extra, sending an empty string when the extra is missing. On a buy click, it fetches the cycle-SN list if the detail's exchange flag is 1. Finally, it opens either the exchange popup or the purchase popup. Both requests go through `MallApiHolder.getService()`, with four steps in order: subscribe on a background scheduler, observe on the main thread, bind to the destroy lifecycle, then map through `ResponseMapper` into a `ResponseObserver`. The helpers come from `app.modules.core.network`, and the body is built with `RequestBodyUtil.toBody`. The schedulers are written as `i.a.f0.a.b()` and `i.a.x.b.a.a()`, and the popups open through a method called `D0()`. Those names are unclear and don't read as any library's public API.

The cause is that the network helpers are being consolidated into `app.net`. Other screens such as `TeamCenterActivity` and the merchant trade popups are moving to the same `app.net` imports. They build bodies with `RequestBodyUtil.mapToRawBody` and open popups with `showPopupWindow()`. This screen has to follow the same pattern, or it will keep depending on a package that probably won't survive the consolidation. So I'll switch the three imports to `app.net`, and change `toBody` to `mapToRawBody` in both requests. I'll check that `mapToRawBody` serialises the HashMap the same way `toBody` did, because the server expects `productNo`, and sometimes `productType`, in the same shape.

For threading, I'll name the schedulers directly as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. I'm inferring from how they're used that these are what the unclear references meant: network work on a background thread, results delivered on the UI thread. That matches what the other migrated screens do. The popup calls become `showPopupWindow()`, the public method on the `BasePopupWindow` family those popups probably extend. `ResponseMapper` can drop its explicit type argument and use the diamond, because the upstream request's response type already pins it down. I'll keep `bindUntilEventDestory()` as it is, since lifecycle binding isn't part of this change.

The behaviour around the popups has to stay exactly as it is. The cycle-SN list is cached only after a successful load, so a failed load is retried on the next click. If the list is already cached, the exchange popup opens directly. If it isn't, clicking loads it, and the popup opens from `onNext` once data arrives. Any other exchange flag, including null because the detail hasn't loaded yet, opens the purchase popup. The `productType` entry is still added only when the flag is 1. The click log still runs whichever branch is taken.

Tests should cover the following:
- The detail request body carries `productNo`, or an empty string when the extra is absent.
- The cycle-SN request includes `productType` only when the flag is 1.
- The first exchange click triggers a load and shows the popup after success, and a second click shows it without another request.
- A failed load leaves the list null, so the next click retries.
- A flag other than 1, or a detail that hasn't loaded, opens the purchase popup.
- Results are delivered on the main thread.